When a page inside the in-app WebView follows a link with a non-http(s) scheme that no installed app can open, the app crashes. Such a link should quietly do nothing, and the page should stay usable and not bring down the app.

In WebViewPageClient, any URL that starts with neither "http://" nor "https://" is wrapped in an ACTION_VIEW intent and handed straight to the view's context through startActivity, and the method then returns true so the WebView does not load it. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and kills the process.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a short comment. The method should still return true, because the WebView can't render these schemes itself anyway. I could check resolveActivity first, but on newer Android versions that lookup depends on package visibility rules, and it also leaves a race. Catching the exception is simpler and always holds. A test should load a link with a made-up scheme and check that there is no crash and that the override still returns true.